When every ad source for a place fails, an AdLoader that is started again does nothing useful. It keeps pointing past the last source, so it only reports failure and never retries any source. A fresh startLoad after total failure should try the sources again.

Right now sourceIndex only grows on failure and is never reset. On success it stays put, so a later startLoad begins at the source that last worked, which is intended. But when the last source fails, the "all sources done" branch clears the loading flag and hands the last error code to the callback while leaving sourceIndex at the end of the list. The next startLoad then probably finds no source at that index and fails straight away without trying anything.

The fix is to set sourceIndex back to 0 in that exhausted branch, before the callback fires. That way a listener that calls startLoad from onLoadError also starts from the first source. I'd rather not reset it at the top of startLoad, because that would lose the "resume at the last success" behaviour. The field's doc comment needs updating to match. A test should give a place exactly one failing source, call startLoad twice, and expect two error callbacks of -1 rather than one.